LogUtil2 no longer builds. It imports LogHelper from a package that no longer exists; the helper now lives in the package text. Callers across the app also expect short-form logging calls on LogUtil2 (d, i, v, w, e, log, warn, logError) and a debug call that takes a Throwable, and none of these exist. Each should log at the matching existing level, so callers compile without changing how logging behaves.

LogUtil2 already has the long-named level methods. debug writes to logcat with Log.d under a computed tag, wrapping the message with withThreadName. The code also calls info, verbose, warning and error, so those exist as well. The short names callers use are missing, and so is a debug variant that accepts a Throwable. I could rename every call site to the long names instead. That means churn across many files for no change in behaviour. A set of one-line aliases that forward to debug, info, verbose, warning and error keeps each name at exactly its existing level, with no new logic. log maps to info and warn/logError map to warning and error, which fits how those names read.

For the throwable variant I append ": " plus the throwable's string form and pass the result to debug. That way it stays logcat-only like debug, and it prints no stack trace. A null throwable just prints "null". The LogHelper import has to point at text.LogHelper, and any other file still importing the old package needs a look. A test should check that each alias lands at its matching level and check the exact message that the throwable variant produces.